Several Swing catalog windows and dialogs build their panel borders with `BorderFactory.createEtchedBorder(1)`. A reader has to know that the bare `1` means a lowered etch. The border calls should state the style by name so the intent is clear. The look must stay exactly the same.

In `CatalogoSucursales`, `jPanel1` gets its border from `BorderFactory.createEtchedBorder(1)`. The same literal appears in many sibling classes, including `CatalogoOperarios`, `CatalogoProductosCombos`, the `...Busqueda` dialogs and the label-printing dialogs. The integer is the etch type, and as far as I know `EtchedBorder.LOWERED` has the value 1, so the panels draw a lowered etch today. Nothing is broken. The magic number just hides which of the two styles is meant, and it is easy to mistype as 0 (RAISED) when the code is copied.

I replace the literal with `EtchedBorder.LOWERED` and add the `javax.swing.border.EtchedBorder` import in each file. This keeps the call unchanged except for the readable constant. I could switch to the no-argument `createEtchedBorder()`, but that relies on the default type, which is also probably LOWERED, and would be less explicit. Every file using the literal needs the same edit. Some are in the same batch and I still need to grep for the rest. A test should only confirm that each panel's border still reports etch type LOWERED.